When a user tops up their balance on the recharge screen and pays with UnionPay, the app never learns whether the payment succeeded, failed or was cancelled. The screen should react to the UnionPay outcome. The order being paid should also stay reachable after the user leaves for WeChat.

Today moneyRechargeCallback keeps the new order in mMoneyCharge. It shows a toast when the order is null and otherwise calls jump2Pay. UnionPay returns its answer through the paying activity's onActivityResult. This screen does not override that method, so the answer is dropped and the pay listener never fires. I'll override onActivityResult, call super, and pass the intent to mPayFacade.unionPayProcessResult. That method already returns early when data is null or carries no "pay_result" extra, so results from unrelated requests are ignored. This means I don't need to check a request code. I guard against mPayFacade still being null in case no payment has started yet.

WeChat answers in a different activity, WXPayEntryActivity, and then through BusEvent 6. Whatever handles that answer probably needs the current order, and it cannot read mMoneyCharge. So I'll also store the order in mDataManager through setRechargeOrder. I store it even when it is null, so that a failed order creation clears any stale one. That setter has to exist on DataManager. Tests should check these cases:
- a "success" extra calls onPaySuccess;
- "fail" or "cancel" calls onPayFailure;
- a missing extra or null data does nothing;
- a null facade does not crash;
- the stored order matches the latest callback, including null.